DelegatingJsonWriter notes the path of each upload it replaces with a null value, but it records only null for that path and drops the upload itself. Callers need the actual ExploreData for each path so they can match it to the upload content.

Right now value(ExploreData) puts delegate.path into keys with null as the stored value, then calls delegate.nullValue() and returns this. The path survives but the ExploreData passed in does not. Whatever reads keys afterwards can learn where an upload was, but not which upload it was. The doc comments on keys and the override describe exactly this "every stored value is null" behaviour, and the doc on keys also credits the entries to a no-argument value(), which is not the method that adds them.

The fix is to store value under the path and leave the rest alone. The writer still emits a null in place of the upload, still returns this, and still keys by delegate.path. A separate map beside keys would split path and upload in two, and keys is already Map<String, Any?>, so storing the upload there costs nothing. Both comments need updating to describe the new behaviour and the real method. If two uploads are written at the same path, the later one replaces the earlier one, which matches today's overwrite semantics. A test should write an ExploreData inside an object and check two things: keys maps that path to the same instance, and the output JSON holds null at that spot.